The speech and translation code no longer points at one logging helper. The recognition starter imports LogUtil from a `logging` package, while the other model classes pull it from `logs`, `logutil`, and so on. The same "append the return code to a message" operation also goes by different names (`withCode`, `formatCode`, `codeMessage`). All callers should use the single shared LogUtil under the app's own namespace, with one consistent name for each operation. That way the start-failure error messages are built the same way everywhere, and the duplicates can go.

In the starter that runs recognition models on a worker thread, each of the three start paths handles a non-zero start return the same way. It clears `running`, builds an `ErrorMsg` whose message text comes from `LogUtil.withCode(start, "run error:")`, and passes it to `errorListener` if one is set. The `LogUtil` here comes from `logging`. Sibling classes reach the same kind of helper through other packages and other method names. That makes it hard to tell whether the messages really share one format, and it keeps several near-copies of the helper alive.

I'm moving every caller onto `app.logging.LogUtil`. Its code-appending method is `appendValue`, its logging call is `logWithCode`, and it also provides `stopServiceSafely` and `logException`. In this file that means changing the import and the three message builders. Both prefixes, "run error: " and "run error:", stay exactly as they are. The error codes also stay as they are: 1 on two paths and the start return itself on the `RTASRModelImplIf` path. I'm not touching that inconsistency; this is a naming and placement cleanup only. The other model classes get the same treatment. After that, the old packages should have no callers, but whether they can be deleted still needs a check across the project.

The risk is that `appendValue` formats differently from one of the old helpers. A test should feed a fixed non-zero code through it with each prefix and pin the exact resulting text. It should also confirm that each starter path still reports the expected tag and code to the listener.